The registered home-visit order detail fragment does not build against the helper classes around it. The thread, handler and listener classes that read and replace its private state probably expect different accessor names from the ones the fragment offers. The avatar call in the detail view also names a method the image loader does not provide. The screen should compile again and show the order's avatar and nickname. That matters because the app cannot run until it does.

Today the fragment offers static accessors named setTimeOptions, getTimeOptions, getVisitTimeView and invokeShowDetail. They wrap the timeOptions list, the visitTimeView text view and the private showDetail method. The helper classes probably call these by other names: setPlusDayList, getDayList, getDayView and refreshViews, so nothing links. I could rewrite every caller to match the fragment. But the fields and showDetail stay as they are, and only the four public wrappers need new names. Renaming them in one file is the smaller, contained edit. The bodies keep their behaviour, and the setter still returns the list it was given. I will search the project for any remaining use of the old names before dropping them.

In showDetail, the avatar is loaded through ImageLoader.getInstance().display(...), which is probably not a method of the image loader. The adapters and the image-text fragment use displayImage with the URL, target view, options and listener. I'll switch to displayImage with the same arguments: NetworkClient.baseUrl joined to the order's pictureUrl, this.avatarView, ImageOptions.photoOptions and ImageOptions.listener. The lookups of pictureUrl and nickName still call toString(), so a missing key would still throw there; I'm not changing that here. A check should first confirm that the project compiles. It should then open the order detail with stubbed data and confirm the nickname text and the avatar load. Finally, picking a day from the time options should update the day view through the renamed accessors.